The settings screen code works, but it is hard to read. Two local text-view variables have misleading or misspelled names: one is called a "string" although it holds a view, and another is cut short as "Tex". The theme preference uses a bare -1 as its "Auto" value, and the notification permission check uses a bare 33 for the Android version. I want descriptive variable names and the platform's named constants in place of these magic numbers. Stored preferences and current behaviour must not change. This matters so the next person to touch the theme or notification logic can see what each value means.

Right now the fragment's view setup looks up the remove-ads label into a variable called `removeAdsString` and the favourites label into `favouriteTex`. Both are `TextView`s. The first name suggests a string and the second looks like a typo. Each is used only a few lines after it is declared: a typeface call, plus for the remove-ads label a `setText` to the premium string when `isPremium` is true. Renaming them to `removeAdsText` and `favouriteText` is purely local. It matches the `rateAppText` and `notificationOnText` names around them.

The theme code has two places that read `themeOfApp` from `preferences` with a default of -1 and compare the result to -1. One sets the label to "Auto" on load. The other, in the click handler, moves from that state to `MODE_NIGHT_YES`, stores it, and calls `setDefaultNightMode`. The other branches already use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so the bare -1 is the odd one out. It stands for "follow the system", and AppCompatDelegate has a constant for exactly that: `MODE_NIGHT_FOLLOW_SYSTEM`. Its value is -1, so using it both as the `getInt` default and in the comparison leaves every stored value and every branch as it is. I am keeping one preference key and one encoding rather than adding a separate string or enum preference. Changing the encoding would force a migration of values already on devices, and that is not the goal here.

The comment above the load code still says -1 is the default for a missing key and is shown as "Auto". That stays true because the constant equals -1, so I can leave the comment as is. It also still correctly says that any other unknown value leaves the layout's label text. I should search the rest of the project for other writes or reads of `themeOfApp` that still use a bare -1, for example wherever the night mode is applied at startup. Those probably should get the same treatment for consistency, though they work either way.

In the notification toggle, the check before asking for `POST_NOTIFICATIONS` compares `Build.VERSION.SDK_INT >= 33`. That number is Android 13, which is `Build.VERSION_CODES.TIRAMISU`. Using the named constant makes it clear why the runtime permission request is gated there. The code already refers to `android.Manifest.permission.POST_NOTIFICATIONS`, so the compile SDK is probably at least 33 already and the constant will resolve. The comparison stays `>=`, so devices on 33 and above still go through the permission check and older ones skip it.

I don't expect any edge-case differences. The constants are compile-time ints with the same values, so the compiled comparisons are identical. A missing key still reads as follow-system. A stored 1 or 2 still maps to "Light" or "Dark" as before. A stored value outside those three still matches no branch.

Tests should lock in that the behaviour is unchanged. With no `themeOfApp` stored, the label reads "Auto". One tap from that state stores `MODE_NIGHT_YES` and shows "Dark". On API 33 and above, re-enabling notifications without the permission granted still goes down the permission path, and below 33 it does not. A quick check that the remove-ads label still shows the premium text for premium users would cover the renamed variable.